Sponsored-result impression tracking mishandles URLs whose path is just a single slash, such as a host followed by "/?" and parameters. The query parameters (and the "/" path) are not picked out, so those impressions are probably reported incompletely. Root-path URLs should split into domain, path and parameters like any other.

URL_DECOMPOSING_PATTERN splits a URL into three optional groups: scheme plus host, a path starting with a slash, and everything after a "?". The path group requires the slash to be followed by one or more non-"?" characters. For a URL like a host, then "/", then "?" and parameters, the lone slash cannot form a path, so the optional path group is skipped. The query group then needs a "?" but finds "/", so nothing after the host is captured. Depending on how the pattern is applied, probably a partial find or a full-match check, the parameters are either silently dropped or the match fails outright.

The smallest fix is to let the path group accept a slash followed by zero or more non-"?" characters. That keeps the domain/path/query layout and the destructured group constants unchanged. A URL with no slash before "?" still yields an empty path, and a host with a trailing "/" now yields a path of "/". A test should check that a root-path URL with parameters yields the domain, a path of "/", and the full parameter string. It should also confirm that deeper paths and slash-less URLs decompose as before.